When I come back to the FM live page for audio that is already playing, the lyrics stay empty. When I open the page for one of my favourites, the collect button still reads 收藏 instead of 已收藏. Both should reflect the current audio so the page doesn't look broken or mislead me.

In FMLiveFragment, the branch that finds the already-playing audio sets current and the audio name. Then it calls presenter.playAudio. Since that audio is not started again, the usual path that binds lyrics probably never runs, so the lyric view stays empty. The collect label only changes to 已收藏 after a successful collect call in this session. Nothing tells the page which audio the user had already favourited. I'll track the lyrics' audio in a field and load lyrics directly in that branch. For the collect label, I'll fetch the first page of the user's favourites, the same page the favourites screen lists, and keep their ids in a set. A successful collect also adds its id to that set. showCollected then sets the label from whether current's id is in the set. It is called both when the favourites arrive and when current is bound, because either can come first.

A favourite beyond the first page would still read 收藏. I accept that limit. In FmPagesTest, the back-from-home case should wait until the lrc view holds three lines. The favourites case should wait until the collect text reads 已收藏.